When a tool such as BlockFaults or RFMonitoring succeeds against a connected station and reports no feedback, its summary table shows an empty feedback column, and the short result is empty too. Users can't tell at a glance that the run worked. A successful result with no feedback should read OK.

FeedbackImpl builds each summary row from the address and the status text. For a connected result it then puts the raw getFeedback() in the last column, and getShortResult returns the same raw feedback for the first result. A clean success usually has empty feedback, so the row ends in blank space and the short result is an empty string. I'll add one small helper that returns OK when the result isOK() and its feedback is empty, and otherwise returns the feedback unchanged. I'll use it in both places so the table and the short result agree. Failures and non-empty feedback pass through untouched. Disconnected rows still skip the column. The "No results" fallback stays as it is.

I'd rather fix this in the shared base than make each tool fill in its own placeholder, because every feedback tool benefits. The tests should pin the summary row: for BlockFaults on 127.0.0.14 and for RFMonitoring on the site, the summary should end with the address, "On Air", then "OK".